In the setter of CommentedSortIndexProperty, the JvmMemTrackingAllocator is freed only when the value conversion and the realm_set_value call finish without error. If either throws, the native memory it allocated leaks. It should be released on every exit path.

Right now, in the managed-object branch (the one that throws for a primary key property otherwise), the setter creates a JvmMemTrackingAllocator and dispatches on value_ with a when. Its ByteArray case never matches a Long. The transport for the long is built from the allocator and handed to realm_set_value. Only after that does allocator.free() run, as a plain statement. So any exception from the conversion or from realm_set_value, for example a write outside a transaction or an invalidated object, skips the free. The memory is probably lost.

I'll wrap the whole when block in try and move allocator.free() into finally. I'm not using a scope or use-style helper because the code already calls free() by hand, and keeping it close to that shape keeps the change small. Freeing still happens after realm_set_value, as the comment requires. The unmanaged branch allocates nothing and stays as it is. A test should make realm_set_value throw and check that the allocator is still freed and the exception still reaches the caller.